When shared storage is unavailable, the remote global config handler builds its track log path from a null base. The log directory then comes out as "null/Statistics/track_log", which is not a usable location. Logging should still land in a real app directory in that case.

Right now the handler asks `context2.getExternalCacheDir()` for a base path. If that returns null, it passes null into `StringUtils.toStringBuilder`. Exactly what that helper does with null still needs a look, but probably it produces "null" or an empty string. Either way the "Statistics/track_log" suffix ends up hanging off a bogus base. The comment already admits null happens whenever shared storage is unavailable, so this is a real runtime case, not a theoretical one. The fix I want is to fall back to `context2.getCacheDir()`, the internal cache directory. It always exists for the app and needs no storage permission. I'll keep the external directory as the first choice so existing logs stay where they are now. I'll also update the comment to mention the fallback.

Nothing else should need to change. The suffix and the `TrackLogger.i` call stay as they are. A test should stub `getExternalCacheDir` to return null and `getCacheDir` to return a known path, then assert that logPath equals that path plus separator + "Statistics" + separator + "track_log". A second test should confirm the external path is still used when it is present.